In SearchRouteActivity, the three list click handlers that open BusSearchResultDetail each build an empty Intent and then replace it on the next line with the real one. The pattern repeats in BusSearchResultDetail, BusSearch and BusSearchWithResult. The throwaway object makes the code noisier and harder to read. The handlers should each create a single Intent, and navigation and extras should behave exactly as they do today.

Each of the three onItemClick handlers in SearchRouteActivity declares `Intent intent = new Intent();` and then at once assigns `new Intent(SearchRouteActivity.this, BusSearchResultDetail.class)` to the same variable. The first object is never read, so it only costs an allocation and gives a misleading hint that the intent might be set up in two steps. The fix is to declare and construct in a single statement with the explicit component. The putExtra calls for "startPlace" ("我的位置"), "endPlace" and "position" stay as they are. I am not turning the three handlers into a shared helper here. They look nearly identical, but merging them is a larger change than this cleanup needs.

The same two-step pattern also appears in BusSearchResultDetail (both branches that launch BusSearchResultDetailMap), in BusSearch and in BusSearchWithResult. I fix those in the same pass and keep the addFlags(FLAG_ACTIVITY_CLEAR_TOP) calls where they already are. Behaviour should not change. A test should confirm that tapping an item still starts BusSearchResultDetail with the same component and the same extras.